ServerOperations reaches straight into scattered helper classes by their full package names to get its default request headers and to check whether the hand-built request bodies feature is on. Those calls should go through the shared app utility class instead, with behaviour unchanged, so there is one consistent entry point for call sites.

Right now ServerOperations merges common.CommonFunctions.buildHeaders(context) into the caller's header map. The default headers overwrite entries with the same key, and the caller's map is changed in place. Later, app.AppUtils.isSupported() decides whether GetTransactionsHistory and the other endpoint get bodies built by hand from <endpoint>.request. The same kind of fully qualified reach-through appears in the web view clients, the trust manager, the messaging service and the interceptor, and those are being moved onto local AppUtils or RequestUtils names at the same time. So I am changing these two call sites to match, rather than adding a new import for each helper package.

The two AppUtils methods I call have to be pure delegates. The header one must return the same map as buildHeaders, and the feature check must give the same answer as isSupported. I still need to confirm that both exist in the AppUtils this file resolves to and that they forward correctly. A test should pin down that defaults still win over caller keys, that the caller's map is still modified in place, and that the hand-built body path for GetTransactionsHistory runs only when the feature is on.